In the zekr reminder list, rows pick up state from whatever item was bound to them before. After a row has been shown in its greyed-out style (black time card, grey line marker, grey day name), scrolling can leave that grey look on items that should be shown normally. In multi-select mode, the delete checkbox can stay ticked on items the user never selected, and clearing it can fire the selection callback with the wrong item. Each row should show only its own item's state, so that the list looks right and deletion acts only on what the user chose.

This view holder is recycled by the RecyclerView. The bind code has a branch that switches the row to a greyed style: it sets `rl_header_item_zekr` and `ll_time` backgrounds to drawables such as `cade_event_black`, sets `img_margin` to `greylinecircle`, and sets `dayname` to the grey color. That branch has no else. A holder that was once greyed keeps those drawables and colors when it is rebound to a normal item. The multi-select block has the same one-sided pattern. When `isTotalSelected` is true it checks `chk_item_delete`, and otherwise it leaves the box alone, as the existing comment says. A recycled holder can therefore show a tick from an earlier item.

For the styling, I want the normal look back, but the layout's defaults are probably not plain resource IDs I can name here. So I read them once in the constructor: the header background, the time background, the margin drawable and the day name's `ColorStateList`. In the else branch I restore them. Keeping the `ColorStateList` instead of one color keeps any state-based colors. I could hardcode resources for the normal state, but that would duplicate the XML and drift from it. Drawables saved from the view itself are also shared by holders with the same layout only as much as the framework already shares them. Restoring the same instance to the same view is fine.

For the checkbox, calling `setChecked(false)` directly would fire the current listener. That listener is tied to whatever `model` and `position` were last passed to `setOnZekrHolderListener`, which may be stale or may be the new item. Either way it would report a deselect the user never made. So I detach the listener, clear the box, and reattach it. To reattach it I need a reference, so `setOnZekrHolderListener` stores the listener in a field before setting it. Checking the box in the selected branch still notifies the listener on purpose, and I update the comment to say so. One thing needs care: the adapter's order of calls. If `setOnZekrHolderListener` runs after bind, `checkedListener` may be null or old during the clear. Reattaching null would be harmless because the listener gets set again right after, but I should check the adapter to confirm the order.

When multi-select is off, the box is hidden and its checked state is left as is. That is acceptable, because entering multi-select rebinds and clears it. I don't need to change anything else in this file or elsewhere.

A test should bind a holder to a greyed item and then to a normal one, and assert that the backgrounds, margin drawable and day name colors match the originals. In multi-select, it should bind a selected item and then an unselected one. It should assert that the box is unchecked and that `zekrListCheckBoxItemOnClick` was not called with false during that rebind.